The animation sync helper only accepts the generic animation scope and state types. Code that now works with the renamed animation run and state holder types cannot copy a run's value, frame timing and running flag into its state. A matching overload is needed so those callers can keep animation state in step.

Today syncAnimationState is generic over T and V : AnimationVector and takes the typed scope and state. It copies the current value, the finished and last frame times, and ends with state.isRunning = animation.isRunning. Other parts of the project now pass AnimationRun and AnimationStateHolder, which are not type-parameterised. AnimationRun seems to expose its value and running flag as state holders, valueState and runningState, read through getValue(). I keep the generic version for existing callers and add a non-generic overload beside it. Widening the generic signature would not work, because these types do not fit its bounds.

The running flag comes back untyped. I compare it with == true, so a null or non-boolean value counts as not running and is not cast. The value is passed through setValue on currentValue. A test should check that the value, both timestamps and the running flag carry over, and that a null running state gives false.